In FileView, the attachment chooser dialog's click handler and the helper it calls have names that are hard to read and search. The helper is named with a mix of a letter and a Chinese word, its position parameter is a single letter, and the list of options is called List1. Please give these clear English names so the code is easier to maintain. The picker behaviour for photos, video and audio must stay exactly the same.

The button's click listener builds a list of three labels ("照片", "视频", "录音") in a local called List1. It shows them in a MaterialDialog, and onSelection passes the tapped position to the static helper f选择. The helper checks c against 0, 1 and 2. Position 0 starts PickerActivity with MAX_COUNT 6, position 2 starts AudioAct with the form id, and position 1 starts RecordActivity with the form id, each through startActivityForResult with request code 1. Any other value does nothing. Nothing here is broken. The names just say nothing about what they hold, and the non-ASCII method name is awkward to type and grep. I'll rename the helper to openPicker, its parameter to position to match the callback argument, and the list to items.

This is a rename only, so the branch order, the activity targets, the extras and the request code stay the same. So does the behaviour of doing nothing for an unknown position. I'm not turning the if chain into a switch or adding an else branch, because that would mix behaviour changes into a cleanup. The helper is private static, so only the call in onSelection needs updating, though I should grep in case anything else uses it. The comment above the list names the handler, so it needs the new name too. A test, if one is added, should check that positions 0, 1 and 2 still open the photo picker, the video recorder and the audio recorder.